The user-level test helpers, such as signing in, opening a screen from the side menu, and launching the app, are spread across test packages. Some tests launch the app without the HTTP setup that sign-in needs. These helpers should live in one shared place so every job test starts the app the same way and can sign in reliably.

OrderStatusJobTest imports openFromMenu and signIn from com.telvovel.mobileapp.account.order. The wishlist test pulls its own home, scrollTo and signIn from com.telvovel.mobileapp.account, so each package carries its own copy of the steps. This test also calls app.launch() directly before app.signIn(). In the shared version, home() does more than launch: it swaps the Koin FuelManager's client for a JvmHttpClient, so the 401 body of the 2FA challenge survives. A bare launch probably leaves sign-in without that response body.

I'm moving these helpers into com.app.telvovel next to Screen and StoreApp. That means this test imports home, openFromMenu and signIn from there and starts with app.home(). The other job tests switch their imports the same way. Any old per-package copies still need a look so nothing keeps importing them. The test itself should still pin down that a signed-in customer opening order 2003 sees the check_order_status_not_found text.